prepareFrame in the matting draw-pad proxy reports success even when the source video cannot be parsed or frames cannot be extracted. Callers then wait for frames that never come. It should report failure in that case. Calling it again should also start frame numbering fresh.

Right now prepareFrame returns false only when the file at videoObject.getFromVideoPath() is missing or drawpad is null. After that it builds a MediaInfo, clears frameKeys, and computes canExtract from mInfo.prepare() and mInfo.isSupport(). It only starts extractVideoFrame when extraction is possible. But it always ends with return true, so a corrupt or unsupported file looks like success. The method already knows the answer in canExtract, so I return that and update the comment to match. Callers that ignore the return value, or that treat true as "frames are coming", probably need a look.

There is a second issue. frameKeys is cleared on each call, but frameIndex is not reset. A repeat call would carry on counting from the old run, so I reset frameIndex to 0 next to the clear. A test should check two things. First, an unparsable file that still exists returns false. Second, calling prepareFrame twice starts indexing from zero each time.